On the JD worth-buy second-level list, if a page's response can't be parsed, the error is only logged. The user sees nothing, and the page counter stays advanced, so that page is silently skipped. The user should be told something went wrong, and the next scroll should request that same page again.

Today the callback parses the response inside a try block, and the JSONException catch only prints the stack trace. The page counter has already been advanced for this request, so after a parse failure the next load asks for the following page, and the unreadable one is lost. The other list screens are getting the same treatment: a generic toast ("发生未知错误，请稍后再试") and stepping page back on the UI thread, since page is also changed from the scroll listener there.

Here I do not step back blindly. I only decrement when page still equals Integer.parseInt(pageIndex). If page has since moved on, probably because the user reloaded or scrolled again, an unconditional decrement would corrupt it. The toast is called from the callback thread, so I still need to confirm ToastUtil handles that. A test should check two cases: a malformed body leaves page one lower and shows the message, and a stale failure leaves a newer page value untouched.